In WebSocketHelper's refreshTokenAndPlay, the request parameter map has an awkward, request-specific name that reads differently from how parameter maps are usually named. It should carry a plain, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now refreshTokenAndPlay builds a LinkedHashMap with initial capacity 4 called getTokenPM. It puts "password" into it, using GlobalData.password when StringUtil.isEmpty says it is not empty and an empty string otherwise, and then passes the map to ApiClient.request for "user" / "get-new-token". The name getTokenPM starts like a getter and uses a cryptic "PM" suffix. I want to call it params. The map is a local that only feeds one request, so a generic name loses nothing.

This is a rename only. The map type, its capacity, the password fallback, the request arguments and the listener all stay as they are. The identifier is local, so only its uses inside this method change. I'll check that no other local in the method is already named params. No new test is needed. An existing check that the token refresh still sends the password, or an empty string when it is unset, would confirm behaviour is unchanged.